In the weather news dialog, the two local variables that hold the formatted wind speed and the wind direction text are called windRun and windRun1. The names say nothing about what they contain, which makes the code harder to read and maintain. They should be renamed to describe their contents. What the user sees must not change.

In WeatherNewsDialog the wind line gets its speed from WeatherFormatter.formatWindSpeed and its direction from WeatherFormatter.getWindBearingText, using currently.getWindSpeed() and currently.getWindBearing(). It then joins the two with a comma and a space and sets the result on tvWind. The variables are named windRun and windRun1. Those names are unclear and look like a placeholder plus a numeric suffix. I'll rename them windSpeed and windDirection to match the formatter calls that fill them. This goes with other cleanup elsewhere, such as madView becoming adView and toTOHResult becoming toResultSearch.

Only the names change. The calls, their arguments and the string joining stay exactly the same, so the text shown in tvWind should be identical. Both variables are local to this block, so probably nothing else refers to them. I'll still check that no other local in the same scope is already named windSpeed or windDirection. No new test is needed. An existing check that the wind text reads "speed, direction" should still pass.